Pages in the app's web view need two things the CMS client cannot do yet. One is asking the CMS about the processing state of an uploaded file. The other is letting a member follow or unfollow a property. Without these, the page's upload-status and attention calls have nothing to call.

Right now CTMediaCloudRequest wraps CMS endpoints as small typed methods, such as the member/login one. Each builds an ordered LinkedHashMap of query parameters and hands it to the private get helper with the target class and a CmsSubscriber. There is no wrapper for upload/status and none for property/follow. So the web-facing code cannot get an upload's state, and PropertyFollowHelper cannot make the follow request. I'll add two methods in the same style rather than have callers build URLs themselves, so paths and parameter names stay in one place. uploadQuery takes the id. requestPropertyFollow passes action (follow or cancelFollow), propertyid and memberid through as given, with no validation here.

The follow call returns whether the member follows the property afterwards, not whether the request succeeded. The helper falls back to the state from before the request when the request fails, so the client should just deliver data as typed. A test should check the exact paths and parameter names, and that the Boolean and UploadQueryEntity responses parse.